The grade-calculator activity screens extend a base class with an unclear short name (l). They call ad setup through opaque members (o.i.b, a type d, adView.a) and import GradeUtils from whatever package each file happens to use. This makes the screens hard to read and hard to maintain. They should use the standard AppCompat activity and the named Mobile Ads calls, and all take GradeUtils from one shared location.

Right now civ4 extends l, initialises ads with o.i.b(this, appId), holds the request in a variable typed d, and loads it with adView.a(adRequest). Its GradeUtils comes from app.helper.util.common. The sibling screens sem8, eee3, eeenew1, civ7, ece1 and ise1 follow the same pattern, but each imports GradeUtils from a different package: helpers, util, support.common.helper.util and others. These cryptic names hide the fact that the classes are plain AppCompatActivity, MobileAds.initialize, AdRequest and AdView.loadAd. I'll switch to those names and point every screen at a single GradeUtils in com.shared.common.util.

I'm not restructuring the ad setup or moving it into a base activity. Each screen keeps its own app id string: ise1's id differs from the others, and I keep it as it is. Each screen also keeps its own GradeUtils factory call: civ4 uses createAdRequest, while ece1 uses buildRequest and ise1 uses buildAdRequest. So the shared GradeUtils probably has to expose all three method names, each returning AdRequest, and that still needs checking. The remaining screens need the same treatment, and the old helper packages may then be removable. A test should confirm that every activity compiles as an AppCompatActivity and that onCreate loads an ad into R.id.adView without errors.